Our fragments mark the `Bundle` parameter of `initParams` with an annotation named `k0`. It is unclear what that means, and lint and readers cannot tell the bundle may be null. The parameter should carry the standard nullable annotation so intent and tooling checks are clear.

In this fragment, `initParams` takes a `Bundle` marked with `androidx.annotation.k0`. It is unclear what that annotation is meant to express. The method ignores the parameter and reads `getArguments()` directly: type 2 goes to `initPassword`, and any other type goes to `changePassword`. The other `initParams` overrides use the same marker. Some of them treat the bundle as possibly null (the translate question fragment checks for null), so nullable is the honest contract. I'll switch the import and the parameter annotation to `androidx.annotation.Nullable` here and in every sibling override. I'm not choosing `@NonNull` because that would misstate the fragments that handle a missing bundle.

This changes no runtime behaviour. The base `XLBaseFragment.initParams` signature still needs a look so the overrides agree with it. Overrides that dereference the bundle without a check may now draw lint warnings. A build should pin down that everything still compiles and that the type-based branch still behaves as it does now.